The web view client's download-intercept calls don't line up with the download handler they call into. The handler's parameters are now named for MIME type and referer, and these call sites must pass the Content-Type header and current page URL under those names.

In ObrezaWebViewClient, two branches hand off to a download routine when a request should be treated as a download. Each passes url, userAgent, contentDisposition, the request's Content-Type header as mimetype, and view.url as referrer, then returns true. The called function's parameter names have changed elsewhere to mimeType and referer. Because Kotlin named arguments must match parameter names exactly, these call sites probably fail to compile until they follow.

I rename only the argument labels at both call sites. The values stay the same: the Content-Type header and view.url. I'm not switching to positional arguments, because named ones keep the two nullable strings from being swapped by accident. I should also look for other callers of the same handler, such as the WebView's download listener, that still use the old names. A test should check that the interception still forwards the Content-Type value as the MIME type and the page URL as the referer, and still returns true.